The app routes every foreground-service start through its own `ServiceLauncher` helper in the `launch` package, even though the AndroidX dependency already offers a standard equivalent. Service starts should use the standard library call, so the project stops carrying and maintaining a private wrapper for something the platform library already handles.

In this service, the alarm path builds an intent with action "action_audio_play", the alarm reason and the full-battery level. It hands that intent to `ServiceLauncher.startForegroundService(this, intent)` and then records "lastAlarmTime". The same helper is called from the receivers, the delayed-task and completion listeners, MainActivity and several fragments. `ContextCompat.startForegroundService` from androidx.core has the same (Context, Intent) signature, and its documented behavior is to pick the foreground path on O and later and plain `startService` before that. So each call site becomes a one-for-one swap, with the import changing from `launch.ServiceLauncher` to `androidx.core.content.ContextCompat`.

The callers that already branch on SDK version keep their branches. Those branches become redundant but are harmless. BatteryBarFragment also uses `ColorCompat.getColor`, and that can move to `ContextCompat.getColor` while I'm there. Once every caller has switched, the `launch` helper and probably `compat.ColorCompat` can go, but I still need to grep for any remaining users first. For testing, I should check that an alarm still starts AudioService with its extras on an API 26+ device, and that the stop actions still end playback.